The interaction message list shows each post's raw text. When a post mentions someone, the stored mention markup shows up instead of a readable "@nickname". Mentions in this list should read the way they do elsewhere in the app, so the messages are easy to read.

Right now the adapter's convert in InteractionFragment sets tv_msg straight from item.pub?.text.orEmpty(). Post text that holds an @mention keeps whatever encoded form the backend stores, and the user sees that form. The project already has AitpeopleUtil in com.comm.library, and its getSpStr takes a string and a context. It probably turns that markup into display text such as "@nickname", possibly styled. I'll reuse it rather than parse the markup in this fragment, so this screen stays in step with how mentions render elsewhere. The only changes are the import and passing the text and context through it. Name, avatar and cover stay as they are.

Edge cases: the null or empty text already falls back to an empty string before the call. Text without any mention should come through unchanged. The existing InteractionMsgActivityTest row for the mention post needs updating. Instead of the raw mention.text, it should expect "你好@" followed by me.nickname and a trailing space. The fan row with "我的作品" stays the same.